The ad helper's local names are messy and make the code harder to read. addBannerAd and addSecondBannerAd use `mAdView`, a member-style prefix, for what is only a local variable, and a misspelled `adReques` for the request. initAds takes a parameter called `mContext`, and its doc comment repeats that name. I'd like plain, correctly spelled names in these methods, matching the renaming going on elsewhere in the app. Behavior must stay exactly the same.

Right now addBannerAd and addSecondBannerAd each create an AdView for the activity, give it bannerAdUnitId and AdSize.g, build an AdRequest, load it and add the view to the layout. initAds builds a new InterstitialAd from its Context and sets its unit id and listener. The only trouble is naming. `mAdView` suggests a field when it is a local, `adReques` is a typo, and `mContext` is a parameter dressed as a field. I'll use `adView`, `adRequest` and `context`, and fix the initAds Javadoc so it says "bound to context". Other classes in the app are getting the same kind of cleanup, for example `str` becoming `message` and `resources` becoming `context`.

The two banner methods are identical. Merging them or pulling out a shared helper is tempting, but that would change structure rather than names, and callers probably use both, so I'll leave it for a separate change. I'll keep the odd spacing before `new AdRequest.Builder()` as it is so only names change. Every name involved is a local or a parameter, so no caller or anything outside these methods has to change. A compile is the real check. A light test could confirm that addBannerAd still adds one AdView to the layout, and that initAds still replaces interstitialAd with a new instance carrying interstitialAdUnitId.